The index time on system message updates is built from the HHmmss time field by a separate helper that parses the time, copies hour, minute and second into a calendar for today and zeroes the milliseconds. It is hard to read for such a small job. I want getIndexTime to do this directly and simply. It should still return today's date at that time, or null when the field is missing or invalid.

Right now getIndexTime hands mvTime to convertHHMMSSToTodayDate. That helper parses the trimmed string strictly with an "HHmmss" format, which gives a date on the epoch day. It then copies the hour, minute and second onto a fresh Calendar for the current moment and sets the milliseconds to zero. A null input or a ParseException gives null. The result is correct, but it takes two Calendars and field-by-field copying to say "today at this time." I plan to inline the logic into getIndexTime and drop the helper and the Calendar import. Instead I format today's date as yyyyMMdd, add the trimmed time, and parse the whole string once with a non-lenient "yyyyMMddHHmmss" format. The milliseconds come out as zero without any extra step, and the null check and ParseException handling stay as they are.

Strictness now applies to the full timestamp and not just the time part. Bad hours or minutes like "256000", non-digits, or the wrong length still give null. On a day with a DST gap, a time inside the gap now probably fails to parse and gives null, where the lenient Calendar used to shift it. I should confirm that callers of getIndexTime cope with null. Tests should check that a value like "093015" becomes today at 09:30:15.000, that padded whitespace is trimmed, that null stays null, and that malformed strings give null.